Every UI test that talks to the local BenefitsServer has to remember to point the app at that server's URL before signing in. Tests that forget end up aimed at the wrong server. Starting the server and signing in should be enough for a test to reach it.

Today each test class runs System.setProperty(API_URL_PROPERTY, server.url()) before calling AccountViewModelTest.signIn or signInJsample. Most do it in a @Before method; EditProfileTest and DataBindingTest do it inside the test body. It is the same boilerplate copied across thirteen classes, plus an import of di.API_URL_PROPERTY in each. I want that wiring to live in the shared path every test already goes through, so I can drop the line and the import from every caller. The likely home is the sign-in helpers, since both already receive the server. A base class or JUnit rule would work too, but it would mean changing how each test is declared.

The property is JVM-global, and BenefitsServer.start(0) probably gives each server a different port. So the URL has to be set from the current server on every sign-in, not once. Otherwise a later test inherits a dead URL. AlmostDoneTest, FindCareTest and OnboardingZenviLioPromptTest start their server somewhere other than the setup method shown, so I still need to check they pass the right instance to the helpers. A test should pin down that signing in without setting the property still reaches the local server.